Trail records converted from the database to view objects get their start and end points mapped from the recorded path, not from the stored start and end points. Also, a path with a single location yields an end point that is the very same object as the start point. Both points should be correct and independent.

In TrailMapper.dbToVo, both startPoint and endPoint on the TrailRecord are mapped from recordPath. They should come from the entity's own startPoint and endPoint fields. I am inferring those fields exist on TrailRecordEntity with compatible types; that still needs a check, and so does whether MapStruct now resolves them without a custom method. The fix is to point each mapping at its matching source.

Further down, when the location list has entries, start is the first element and end is the last. With exactly one element, both refer to the same AMapLocation instance. Any later change to one then silently changes the other. For a size of one, I'll build a fresh AMapLocation("") and copy only latitude and longitude from start. The empty and null cases already create two blank locations and stay as they are. A test should check dbToVo's point values, and that a one-element list gives a distinct end object with matching coordinates.